The coroutine bodies, LoadAdsCoroutine among them, refer to the suspension marker and other Kotlin runtime helpers through opaque names such as qb.a_2, ec.a_2 and xb.p_2. This makes them hard to read and check. They should use the standard Kotlin library types directly, and their behaviour should stay the same.

In LoadAdsCoroutine.invokeSuspend the first statement stores qb.a_2.COROUTINE_SUSPENDED in a local called coroutineStatus. Then it calls ResultKt.throwOnFailure on the incoming result. The name qb.a_2 is unclear. The local and the field name suggest it plays the role of the standard suspension marker, so I can retype the local as kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it, importing that class. Other unclear names still appear, such as rb.g_2, wb.p_2 and the r7 imports. I leave them alone here and change only the marker.

The same line appears in the sibling coroutines: the success and ad-load coroutines, the preview ones and SaveCustomPresetTask. Each should get the same swap so the code base does not mix both forms. SaveCustomPresetTask also gets Charsets.UTF_8 in place of ec.a_2.a and ObjectRef in place of xb.p_2. Whether qb.a_2 itself is still referenced anywhere needs a look. A test should check that each coroutine still returns its usual result, for example Unit.INSTANCE in LoadAdCoroutine, and still throws when given a failed result.